In the Paystack hire mobile money loader, some local variables have vague names. The data status string is called `status1`, and the entered mobile number is called `s`. This makes the payment-status and pay-button logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the verification response handler, the loader checks `status`. It then reads `paystackMobileMoneyModel.getData().getStatus()` into `status1` and passes it to `prepareDataStatus` together with `referenceCode`. Next to the outer `status`, a name like `status1` hides the fact that it is the inner data's status. I'll rename it `dataStatus`. In `onClick` for `R.id.button_pay`, the text of `mobileNumberEditText` is held in `s` and then checked twice with `isEmpty()`. I'll rename it `mobileNumber`.

This is a pure rename of two locals. The control flow stays the same: `hirePostSearch()` runs when the number is non-empty and the spinner position is above 0, the toast appears when only a provider is missing, and the `else` branch is unchanged. Both variables are method-local, so no other references need updating. I'm leaving the outer `status` alone because it already reads fine. A test would only need to confirm the same branches: search, provider toast, and the empty-number path.